The menu callbacks in MenuActionListener take ChipGroupState and MenuItemData, which are the package's own wrapper types. Code that already holds AppCompat menu objects has to wrap them just to receive these callbacks. The callbacks should take AppCompat's own menu builder and menu item types directly, in step with the neighbouring listener and holder interfaces.

Right now MenuActionListener reports a selection as onMenuItemSelected(ChipGroupState, MenuItem) and a state change as onMenuStateChanged(ChipGroupState, MenuItemData). The sibling interfaces are being moved onto AppCompat's menu classes at the same time. ItemStateListener will key on MenuBuilder, MenuItemHolder will hold a MenuItemImpl, and LayoutState will carry a MenuPopupWindow and a MenuBuilder. If this interface stays on the wrapper types, callers would keep converting back and forth between the two models.

I could keep ChipGroupState and MenuItemData as thin adapters over the AppCompat types. That would still leave two vocabularies side by side, so I am replacing them in the signatures instead: MenuBuilder for the group and MenuItemImpl for the changed item. The selection callback keeps the plain MenuItem interface because it only needs the public item contract. Every implementer and caller of both methods has to be updated, and I still need to check where ChipGroupState and MenuItemData are still used. A compile-level check that implementers get MenuBuilder and MenuItemImpl is probably the right test, together with a check that a state change passes on the same MenuItemImpl instance.